The echoes command registration and the remaining-time calculation are cluttered with redundant casts: raw builder casts, casts of the command source, and a double cast on arithmetic that already produces a double. There is also an import that only those casts need. This noise makes the command harder to read and hides the generic typing of the builder chain. Tidy it up so the code reads cleanly, with no change in command behaviour or output.

Right now `register` wraps the `class_2170.method_9247("echoes")` chain in two raw `LiteralArgumentBuilder` casts. Those raw casts throw away the builder's source type, so each `executes` lambda has to cast `context.getSource()` back to `class_2168` before calling `list`. If I drop the raw casts and let the chain keep its generic type, both lambdas get a `class_2168` source directly and those casts go too. Nothing else uses the `LiteralArgumentBuilder` import, so it goes. The literal name "echoes", the "radius" argument bounds of 1.0 to 128.0, and the default of `EchoConfig.INSTANCE.echoLookupRadius` all stay exactly as they are.

In `list`, `secondsLeft` casts the tick difference to double before dividing by 20.0. Since 20.0 is already a double, the division promotes on its own and the value is the same. I'm cleaning the same kind of cast in `Echo.ageFraction`, where the divisor cast to float is redundant because the dividend is already a float. The clamping to [0, 1] stays untouched. This is purely cosmetic, so the thing to confirm is that it still compiles with full generic inference through `.then(...)` and `.executes(...)`. A quick check should also confirm that `/echoes` and `/echoes <radius>` print the same lines and fade times as before, and that `ageFraction` returns the same clamped values at the start and end of an echo's life.